When the login state changes somewhere else in the app, an open login screen should react to it. A sign-in that the login screen starts itself, though, must not be completed a second time. It also must not close the screen while the user is still being asked about background location.

Today the receiver in ActivityLogin calls presenter.onLoginComplete() whenever a broadcast arrives while the activity is at least RESUMED. LoginManager is about to broadcast a login-state change on logout and after any login that leaves a session in place. That includes logins this screen starts itself, and the screen is usually still resumed when they finish. Its own flow has by then either finished the activity or shown the background location dialog. A second onLoginComplete would repeat the completion or dismiss the screen under that dialog. I still need to confirm the receiver is registered for that action.

I could add a presenter flag or unregister the receiver during the screen's own sign-in. The activity already exposes the outcome through isFinishing and through the dialog tagged "background_location_attach_to_account_dialog", so I check those instead. The literal must match the tag used where the dialog is shown. Broadcast delivery is probably posted to the main looper, so the dialog transaction has probably committed by then, but that is worth verifying. Tests should pin three things. The screen's own login triggers completion only once. The dialog survives the broadcast. An outside change while resumed still calls onLoginComplete, and one arriving while paused does not.